On the received resume screen, the production (works) section header and its divider depend only on the last file entry. If a candidate has an image or video entry (type 2) that is not last, the section is wrongly hidden. It should show whenever any entry has type 2.

Right now the loop over `productList` sets the visibility of `mLLProductionList` and `mViewLineList` on every pass. A type-2 entry turns them VISIBLE, and any later entry of another type turns them back to GONE. So the final state mirrors only the last entry. That is what the existing comment says, and it is the bug: a resume with an image or video followed by some other file hides its works section.

The smallest fix is to break out of the loop as soon as a type-2 entry sets both views VISIBLE. Later entries then cannot undo it. If no entry has type 2, the else branch still leaves them GONE. The empty-list and null-list handling stays as it is. I'll update the comment to say "any entry". Tests should cover a type-2 entry first with non-type-2 after it (section visible), all non-type-2 entries (hidden), and an empty or null list (hidden).